The geometry picker screen no longer builds against the current versions of the shared fragment base classes, view models and dialog helpers. Several members it relies on were renamed, became nullable, or turned from functions into properties, so the fragment fails to compile along with other edit screens. The picker needs to build again and work as before: picking a point on the map, selecting search suggestions, enabling the save button only when idle, and handling the reset and first-launch dialogs. Users who edit geometries depend on this screen.

Right now the fragment calls the shared APIs in their old shapes. It calls navigationManager.selectItem as if the manager were always present, asks isMapSnippetShown() and mapHandler() as functions, reads snippetViewModel.loadState(), calls paddingProvider(), hands the nullable context to TrackTemplates and VibrationHelper, forwards OOI suggestions with showOoiSuggestion, resets the picker through viewModel.reset(), reads isCheckboxChecked as a property, and delegates unhandled dialog clicks to super.onClick. Each of these no longer lines up with the declarations it now compiles against, which is why the build breaks. Other edit screens are broken by the same underlying API shift and are being adapted together, so this is a mechanical catch-up rather than a behaviour change.

The approach I want is to follow the new declarations exactly and not wrap them in compatibility shims. navigationManager is now nullable, so I use a safe call in all three suggestion handlers; if it is absent the tab selection is skipped and the snippet view model is still told about the suggestion. isMapSnippetShown becomes a property read, mapHandler() becomes getMapHandler(), loadState() becomes getLoadState() in both places (the save button enablement and the observer in onActivityCreated), and paddingProvider() becomes getPaddingProvider() in the list listener and the global layout listener. The OOI suggestion goes through selectOoiSuggestion, which matches the naming of the location and coordinate variants already in use.

For the context, I switch to requireContext() when building category and default markers and in onMapClick before vibrating. That is stricter than before: it throws when the fragment is detached. Marker creation and map clicks should only happen while the fragment is attached, so I accept that, but it is worth a look whether the marker mapping can run from a late LiveData callback after detach.

The dialog handling needs the most care. The class now declares AlertDialogFragment.ButtonClickListener itself, since the dialog callbacks apparently are no longer inherited through the base type alone. In the reset confirmation, the positive button now calls viewModel.clearGeoJson(); I believe that is the same operation as the old reset, but I should confirm it clears the geometry and whatever the save button depends on through hasValidGeoJson. isCheckboxChecked is now a function, so the first-launch branch calls it. The fallthrough now calls super.onClick2; the name is unclear to me, so I need to check in the base class that it is the handler that processes dialogs this fragment does not recognise, otherwise other dialogs would silently stop reacting.

Nothing else in the file should move: the picker type is still only POINT, padding and action-layout animation logic keep their conditions, and the introduction alert still appears only on first creation. The other screens get their own adjustments to the same API changes, such as the nullable fragment parameter in onRegionsChanged and the renamed dialog builder methods, but those live in their own files.

A test should pin down that the project compiles, that a map click while in POINT mode still stores the point and is consumed, that confirming the reset dialog leaves no valid geometry and disables saving, that ticking the first-launch checkbox suppresses the dialog afterwards, and that selecting an OOI suggestion collapses search and reaches the snippet view model even when no navigation manager is attached.